The image request helpers in ImageRequests take a parameter named only `str`, so nobody reading buildRequest or loadInto can tell at a glance that it is the image URL. Please give these parameters a meaningful name, in step with the same cleanup going on in nearby classes. Behaviour, signatures seen by callers, and the patch hook arguments must stay exactly as they are. This matters because these helpers are read often when tracing image loading problems.

Right now buildRequest(Context, String str) packs context, str and the constant 6 into the args array for the PatchProxy check. If that check does not take over, it calls Picasso.with(context).load(str), sets DiskCacheStrategy.SOURCE and applies the transformations from PicassoUtils.buildTransformations with 6. loadInto(String str, ImageCallback) passes str into the args array, then into a new ImageOptions.Builder, sets the callback as the transformation and hands the built options to ImageManager. In both methods the string is a URL, and the comment in loadInto already calls it one. So I want to name it `url`, the name the sibling classes such as CdnResizeUtils and WebInitConfig are getting for the same kind of value.

This is purely a rename. Java parameter names do not affect callers or the method signature, so call sites in other files need no change. The only care needed is to replace every use inside each method, including the args arrays. Those arrays feed PatchProxy.isSupport and accessDispatch, so their order and contents must stay the same, and the patch ids 1551732 and 7643769 must not move. I leave the constant 6 and the comment about changing it in both places alone. No new test is needed. It is enough that the class compiles and that any existing tests of these helpers still pass unchanged.